Ads configured with a maxViews of 0 or less are meant to have no cap and to serve as the fallback when every capped ad for a placement has hit its limit. Today they never show up at all, so a placement can go empty even when an unlimited ad is configured for it. The unlimited ads for the requested placement should fill in whenever no capped ad is still eligible, and unlimited ads for other placements should not.

In selectAd, `eligible` keeps only ads that pass three filters. The stored daily count under the day-and-id key must be below `maxImpressionsPerDay`. The session count in `sessionViewCounts` for this placementKey must also be below it. And the ad's `displayAt` must contain the placement. The weighted draw runs over that list. If it yields null, the fallback draws again from `eligible.filter { it.maxImpressionsPerDay <= 0 }`. But a count is never negative, so an ad whose limit is 0 or less can never satisfy `count < maxImpressionsPerDay`. It is always dropped from `eligible`, which makes the fallback list always empty. That is the bug: the fallback reads from a list that by construction excludes the ads it looks for.

My fix is to apply the placement filter first and keep that result as `placed`. Then I derive `eligible` from it with the two count filters and point the fallback at `placed` filtered to `maxImpressionsPerDay <= 0`. I also considered letting ads with a limit of 0 or less pass the count filters directly. That would mix uncapped ads into the main draw, so they would compete with capped ads rather than act as the fallback the comment describes. Keeping the placement check in one shared list also means the fallback cannot pick up another placement's ads.

A few edge cases matter. A negative limit is treated the same as 0. The fallback reuses the same `random` value, scaled by the unlimited ads' total weight. If there are no unlimited ads, or their weights sum to zero, the result is probably still null. The comments need updating to say that 0 or less means no cap. Tests should check three things. An exhausted capped ad plus an uncapped ad for the same placement returns the uncapped one. An uncapped ad listed only for another placement, or with null `displayAt`, is never returned. Capped ads that are still under their limits are chosen through the main draw as before.